When an ECO changes a material that the master data marks as 通用件 (or 标准件), the change row sent to OCM reports the material as standard type 3 (other). Creating the same material sends type 2 (or 1). The two paths should classify gentype the same way, so that an ECO change doesn't quietly reset a part's standard type in OCM.

TransSender has two blocks that map ii.gentype to the OCM Material_StdType integer, and both default to 3. The change path, which fills em, recognises only the "m6..." codes: m6standard gives 1, and m6general or m6material gives 2. The create path, which fills cm, recognises only the Chinese labels: 标准件 gives 1 and 通用件 gives 2. A material whose gentype is the label therefore creates correctly but changes as 3. A material with an m6 code has the opposite problem. The comment above the change block even describes this split.

I'll make both conditions accept both spellings: the code or label for 1, and m6general, m6material or 通用件 for 2. Everything else still falls through to 3. A shared helper would be tidier, but widening the two conditions in place keeps the edit small and obviously symmetric. The comment needs rewriting to say both paths match the same codes and labels. For the test, the ECO run in OcmJobsTest changes A100, which is a 通用件. TransSender dumps the change rows to stderr, so I'll capture System.err around the run, restore it in a finally, and assert that the dump contains material_StdType=[2].